The slideshow screen, like the folder, gallery and album-picker screens, looks up its layouts, views, strings, menus, drawables and animations through a separate set of hand-kept constant classes rather than the resource class the Android build generates. Those constants can fall out of step with the real resources, and then a screen inflates the wrong layout, finds no view, or shows the wrong text. The slideshow screen should refer to its resources directly through the build-generated ids, so that any renamed or missing resource fails at compile time. Its behaviour should stay the same.

Right now SlideShowActivity imports six constant holders: AnimRes, DrawableRes, LayoutIds, MenuIds, StringRes and ViewIds. It uses them for everything resource-related. setContentView gets LayoutIds.slideshow_activity. Every findViewById gets a ViewIds field: control_layout, menu_button, the popup_* buttons, previous_button, next_button, thumbnail_gallery, title_text, counter_text, image_pager and loading_image. The no-images, image-deleted and unhide toasts and dialog use StringRes. The menu is inflated from MenuIds.slideshow_menu, and onOptionsItemSelected compares item ids against ViewIds.menu_*. The music icon comes from DrawableRes.music_playing and the loading background from AnimRes.loading_animation.

The trouble is that these are plain integers kept by hand beside the real resources. Nothing in the build ties a constant like ViewIds.popup_share to the id that aapt actually assigns to that view. If a layout gains or loses an entry, the constants can quietly point at something else. The compiler can't catch it, and the failure shows up at runtime as a null view, a wrong string, or a ClassCastException when an ImageButton turns out to be some other widget. The generated R class is the one source the build keeps in sync with the resource files, so each reference should go through it.

I'll swap each holder for the matching R inner class and keep the resource name as it is: ViewIds becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, MenuIds becomes R.menu, DrawableRes becomes R.drawable and AnimRes becomes R.anim. Then the six res.* imports go. I could instead regenerate the holder classes from R, but that keeps a second copy of the ids to maintain. It also leaves a layer that can drift again, so I'd rather drop the holders from this file. The same swap is being made in FolderActivity, GalleryActivity and ChooseAlbumGalleryActivity. Whether the res package can then be removed completely depends on the other files that use it, and that still needs a look. R probably resolves from the activity's own package without an import, but I should confirm that before relying on it.

Some things need care. onOptionsItemSelected already uses an if/else-if chain rather than a switch. I'll leave it that way, because R.id fields aren't guaranteed to be compile-time constants and a switch on them could fail to compile. The loading image takes R.anim.loading_animation and then casts its background to AnimationDrawable. That only works if the resource really lives under anim and is an animation-list, which is how it is categorised today, so I'll keep the anim category. The names must match the resource files exactly. In this file they are all snake_case, but the other screens use camelCase names such as activityFolder and badgeChecked, and those need the same check against the actual file names.

ProgressDialogHelper.newCancelableHandler currently takes StringRes.unhide_title and StringRes.unhide_message as ints. Passing R.string ints keeps the same signature, so the helper itself shouldn't need to change. Nothing else in the logic moves. The popup size and offsets, the keep-screen-on flag, the music auto-start condition and the empty-list check that finishes the activity all stay as they are.

For testing, the first check is simply that the project compiles after the imports are gone. After that, I want a check that opening the slideshow inflates the layout and finds every button, gallery, pager and text view without a null. It should also cover the popup menu buttons and the options-menu items, so that unhide, share, both rotations and delete each dispatch to the right action. The no-images and image-deleted toasts should show their proper text. The music icon should switch to the playing drawable when auto-play is on and a path is set. Setting up the loading animation should not throw on the cast.